Column and row measure-policy calls across the UI code pass arrangement constants through an opaque holder called `wm` (`wm.c`, `wm.a`). A reader cannot tell which arrangement each layout uses. Make these references clearly say top or start arrangement, and leave layout behaviour unchanged.

The camera-permission fallback builds a full-size column by calling `ColumnKt.columnMeasurePolicy(wm.c, Alignments.Start, composer, 0)`. The first argument is the vertical arrangement, but the name `wm.c` says nothing about it. Sibling files use the same holder: `wm.c` always goes in column slots next to `Alignments.Start`, and `wm.a` goes in row slots, mostly next to `CenterVertically`. So `c` is probably the top arrangement and `a` the start arrangement. I want these to point at the named `Arrangements.Top` and `Arrangements.Start` constants so each layout call reads plainly.

I'm not adding a local alias or a comment at each call site. A shared named constant fixes every call at once and keeps the column and row code consistent. This should only rename the reference. I still need to check that `Arrangements.Top` is exactly the object `wm.c` referred to, so measurement is unchanged. All other `wm.a`/`wm.c` uses need the same update, including the ones held in local `BiasAlignment` variables. A test or snapshot should confirm that the column still lays out its children from the top, at the start edge.